In the Together Rewards level screen, when the level is visible and the checkbox is already checked, refreshing the view forces the primary button back to its unconfirmed state 3. The button should stay at state 2 while the box is checked, so users do not have to re-check it to continue.

Right now updatePrimaryButtonState sets primaryButton's buttonState to 3 whenever levelModel?.visible is true, and it shows the checkbox, without looking at whether checkBox is already checked. The comment says checking sets 2 and unchecking sets 3, but a refresh with the box still ticked overwrites that with 3. So the button and the checkbox disagree until the user toggles the box again. The fix is to derive the state from checkBox?.isChecked when visible: 2 if checked, 3 otherwise. The else branch keeps state 2 and leaves visibility alone.

I could instead reset the checkbox to unchecked on refresh. That would throw away the user's choice, so I'd rather read the current state. A null checkBox counts as unchecked and gives 3. I'll update the comment to match. A test should cover a refresh while checked (expect 2), one while unchecked (expect 3), and the non-visible case (expect 2).